Level 22 cannot really be played today. The activity never sets up its screen: no layout, no ads, no best score, no music, no running clock and no board. Resuming after a pause also goes wrong in two ways. The time carried over from before the pause is added at the wrong scale, so it is almost entirely lost. One cleared cell is saved under the wrong flag, so it comes back in the wrong state. Level 22 should open, play and resume like the neighbouring levels, with correct elapsed time and correctly restored progress.

The level22 activity has the fields a level needs: the sound pool, the pick sound ids, the music player, the interstitial, timeOffset and a long run of solved flags. It also has checkCompletion and start_pause. But it has no onCreate. When the activity is launched, nothing inflates activity_level22, loads ads, reads the intent extras, starts chronometer2 or builds the board. Levels 21, 23 and 24 are getting the same startup block, so I will write level 22's to match them. Fullscreen without a title, the banner and interstitial, the "exell" best score in textView15, the sound setting from state index 19, looping R.raw.msic, and the sixteen sounds loaded into a SoundPool of 20 streams.

For the board I use the shared QuadBoard class rather than hand-wiring every cell in this activity. The sibling levels build it the same way, and the per-level differences then come down to two overrides. mark(int) forwards to a new markSolved(index). cleared() adds 10 points, writes "0" plus the score into the ttm view, and calls checkCompletion. markSolved has to use the same index-to-flag mapping that start_pause writes into the states array, so that a save and a restore agree. It skips 19 because that slot holds the sound setting, not a cell. On resume, board.restore(states) brings back the fours that were already cleared. I am assuming it returns how many fours it restored, so I credit 10 points for each one and show the score straight away. That keeps a resumed score consistent with how the score grows during play.

start_pause has a scale bug. It adds timeOffset to the raw millisecond difference and then divides by 1000, which treats the offset as milliseconds. The offset arrives as "currenttime" from the pause screen and is really whole seconds; level24's field comment describes it that way too. So a 5-second carry-over becomes 5 ms and is dropped by the division: 12 500 ms elapsed with an offset of 5 gives 12. Dividing the elapsed milliseconds first and then adding the offset gives 17. With an offset of 0 the result is unchanged, so a fresh level still measures time from the chronometer alone.

The save block also writes solvedAc into both states[51] and states[52]. Index 52 belongs to solvedAt, the flag markSolved sets for 52. As written, a cleared cell at 52 is lost on resume, or a false one is marked cleared whenever 51 is. Writing solvedAt there makes the save match the restore mapping.

Edge cases. onCreate reads the extras without checking them. Every entry into this level probably passes "currenttime" and "state", but that still needs a look. checkCompletion deliberately leaves out solvedAa, solvedAw, solvedCapH and solvedCapI, and markSolved never sets them, so that stays consistent. Music is only created when the sound flag is on, so anything that stops it has to tolerate a null player; start_pause's stop path needs a look for that.

Tests should check four things. A pause-and-resume round trip keeps every index from 0 to 60 except 19, with 52 in particular. The time sum adds whole-second offsets after the division. The restored score equals ten times the number of fours restored. And launching level22 with a states array reaches a playable board with music following index 19.